H5 pages should handle the system back key the same way wherever they are hosted, including a new activity that fades an H5 page in over the current screen. Today a host activity has no clean way to hand back presses to the page. Individual H5 page subclasses also cannot adjust back behaviour, because the handler is locked. The wanted outcome is that host activities forward back presses to the page and that pages can customise what back does. The normal order must stay the same: the JS proxy first, then WebView history, then closing the activity.

Right now `BaseH5Fm.onBackPressed` is `public final`. It hides the soft keyboard for the host activity, lets `helperListener.handleBackPressed` consume the event, and otherwise falls through to WebView history and then finishing the activity. Because it is final, no H5 fragment subclass can change that behaviour. Host activities would have to call the same method whose shape I want to open up. A new fade-in activity that holds an `H5Template` needs to route its own back press into the fragment.

I am splitting the two roles. A new `public final` entry, `handleBackPressed`, is what hosts call. `onBackPressed` loses `final` and becomes the overridable hook. I could simply drop `final` and let hosts call `onBackPressed` directly. A fixed entry point gives activities a stable name that always dispatches to whatever the subclass overrides, so later changes to the hook do not touch every host. The edge case is that subclasses overriding the hook must call `super` if they want to keep the proxy-then-history-then-finish order. I should say that in the hook's doc.

The same pass picks up helper APIs that are probably renamed elsewhere in the project. `KeyboardUtils.hideKeyboard` becomes `hideSoftInputFromActivity`, and `UmStatUtil.Companion.trackH5Source` becomes `reportBackPage`; the "slide" and "click" source reports keep the same arguments. `WebSecurityManager.INSTANCE.getSafeRedirectUrl` becomes `safeProceedUrl`, which `setUrl` still runs every URL through before storing it. The `java.util.Optional` import I am adding has no use yet, and I should check whether it stays.

Tests should pin down three things:
- A back press on the fade-in activity reaches the fragment's override.
- The default order still lets the proxy consume back first.
- Slide and click back paths still report their source strings.